The onboarding guide's shared contracts are being reworked: the screen interface, the activity navigation callbacks for next and back, and the way a screen gets the application context. The time-spend question screen still uses the old forms, so it no longer lines up with the rest of the guide. It needs to follow the new contracts so that Next, Back and saving the chosen answer keep working as they do now.

Today `TimeSpendFragment` implements `BackPressHandler`. After its exit animation finishes, it calls `onNextClick()` on the activity cast to `NavigationListener`. On back it calls `onBackClick(...)` with a decoded string. When the user moves on, it stores the selected index into `AppSettings` using a context from `FastingApp.getInstance()`. The guide screens are moving to a `GuideScreen` interface, renamed navigation methods and a different accessor for the application context. Until this fragment follows, it will not line up with the reworked contracts. The sibling `SavedPositionFragment` gets the same treatment: `navigateToNext()` and `navigateBack(...)`.

The change is mechanical, so I keep behaviour as it is. The `isAnimating` guard on back stays. The fade and zoom sequence still fires the next callback only when the footer zoom ends. The selected position is still computed with `indexOfLast { it.isSelected }`, falling back to -1, and still drives the `timespend_` event suffix. I also add the `SpanUtils` alias import that three of the other guide screens get.

One thing needs a look. The screens do not agree on the new names. `GuideIntroFragment` calls `onGuideNext(...)`, `IntroFragment2` casts to `GuideNavigator`, and `WorkScheduleFragment` uses `getAppContext()` where I use `appContext()`. I need to check which names the activity and `FastingApp` actually expose. A test should confirm that Next saves the right position and advances once, and that Back is ignored while animating.